Two account screens are empty right now: the devices list and account recovery. A signed-in user cannot see which devices are on the account. They also cannot take another device off it. A user who has forgotten the password has no way to enter the e-mail, the recovery code and a new password to get back in.

Both screens should work. The devices list should show the account's devices, mark this one, and let the user revoke any other device. Recovery should accept the e-mail, then the code and a new password, and end at sign-in, where the new password works.

Today the devices section, the recovery's first step and its second step are all just content holders. They keep their texts and states and render nothing. So the screens behind h14 and k14 give the user nothing to act on. I'm writing each one as a composable. AccountInfoLambda shows the devices that ValueHolder2Lambda loads, leaving out revoked ones and marking this device. Each other device gets a revoke button behind a confirm question. AccountDeleteLambda checks the e-mail the same way validateAndSaveEmail does and then moves on to l14. SupportLambda takes the code and the new password and calls AccountClient.recover.

The network work goes in AccountJobs, next to sign-up and sign-in, so the Java lambdas only launch it. For reloading after a revoke, I'd rather not have revokeDevice set the list directly. Instead it bumps an attempts counter that keys the load. That way the list always reflects what the server says. A refused revoke sets the error but still bumps the counter.

Recovery needs a few guards. The button is disabled while busy. A missing client gives ErrorType.UNKNOWN. An empty password gets the existing password-empty message. Once recovered, the navigator replaces the screen with i14 rather than signing in automatically.

For tests, I register an account and then sign a second device named "Phone" in on the fake server. The list should show both "Phone" and this device's marker. After revoke and confirm, "Phone" should be gone and this device should remain. For recovery, I pull the 32-character code from the registration screen and walk through both steps. The check is that the app lands on sign-in with no session, and that the new password then produces one.